The personalize service handlers in QZonePersonalizeService read the decoded response from the request under an old field name. Other code that this depends on now stores the decoded response under a different name. The service needs to read it from the current field so that the custom setting cells, the switch-set result and the switch-get state are parsed again instead of coming back null or failing to compile.

The three handlers each take the task's QZoneRequest and cast its `response` field to a specific JCE type: `mobile_custom_setting_cell_get_rsp`, `custom_list_switch_set_rsp` and `custom_list_switch_get_rsp`. From that object they build cells, check `iCode`, or read `stSwitch`. The request class has probably renamed the field that holds the decoded response to `rsp`. So `response` either no longer exists or is no longer filled in, and every one of these paths would either break the build or see null.

The simplest fix is to read `rsp` in all three places and leave the casts and the null checks (`resp != null`, `rsp != null`, `resp.stSwitch != null`) exactly as they are. I don't want to add a compatibility accessor here, because the other call sites across the project are changing to the same field anyway. I still need to check for other services or other handlers in this file that read `.response`. I also need to confirm that `rsp` is typed as a plain object, so the casts still apply.

A test should feed a task whose request carries each response type in `rsp`. It should then check that the cells list is filled in, that `iCode == 0` marks the set as a success, and that `avatarEnabled` reflects `iAvatar == 0`.